Running the disk-space and skip optimizers from their own window does not work. In that mode the optimizer never opens the profile named by -p, and its GUI output does not reach standard out. I want a window run to update the named profile exactly as a command-line run does, with tests that cover both optimizers in this mode.

The constructor that takes the gui flag treats the run as a run from the parser. In both DiskSpaceOptimizer and SkipOptimizer, the parser branch only relabels profileName as "Current profile". Only a run that is neither parser nor NIB opens a Profile in UPDATE mode. So in a window run nothing opens the -p profile, and getTopOfTree probably fails on an unset profile. textOutGUI also calls textOut, and the comments say textOut would hand GUI output straight back to textOutGUI, so it probably never ends. My fix is to open the profile whenever the run is not from NIB, and to do it before the name is swapped for the label. textOutGUI then writes directly to standard out. The finally block stays as it is: it closes the profile only on a pure command-line run. A parser run keeps its profile open, saved as it changes, and the comments and javadoc should say this.

For tests, I build the sample and run each optimizer with gui set to true. Then I reopen the profile read-only. For the disk-space run, node "Demo" should show a cumulative disk space of 6 and 2 files. For the skip run, the first child should be marked to skip and the first parent should not. This confirms the changes really reach the named profile.